The match status page in a basketball live room lacks per-quarter scores and a text live feed, so viewers cannot follow a game quarter by quarter. It should show the quarter scores and text commentary, and keep both current as the match socket pushes updates.

In the live room's 赛况 tab, a basketball match should show each quarter's score (the second quarter in a view like partScoreTwo) and a list of text live rows labelled by quarter, such as 第二节. The fake server's "status:" command is documented to push a live event carrying "text" or "content", or changed stats. For basketball, the pushed shapes are probably a partial score object keyed like home_two_score, and a commentary event with last_time, content, is_home and state. The page has to merge a partial score into what it already shows without blanking the other quarters, and it has to add exactly one row per pushed event.

I'm adding a test to LiveRoomTest. It opens the 篮球小王 room, taps 赛况 and waits for the second quarter to read 22 and for a 第二节 row. It records the RecyclerView item count, then pushes home_two_score 25 and one content event for tournament 4002. It asserts the score now reads 25 and the list has grown by exactly one. A small shows helper checks text inside a view found by id. The socket handling and layouts elsewhere still need to be written to satisfy this.